When a text style has a background colour (type 1 or 2), the rounded background behind the edited text should use a corner radius equal to the text padding. That way the background shape matches the padding around the text and looks the same wherever it is drawn.

At present, when `textBgColor.getType()` is 1 or 2, `StyleEditText` shows `mInputTextBg` and builds a `RoundedBackgroundColorSpan3`. It passes the `mInputTextBg` view itself, `mGravity`, the layout direction of `mInputTextStroke`, the colour, the view's current width and height, and `mTextPadding`. That span covers the whole text and goes onto `mInputTextBg`. The corner radius is not something this call site chooses. I want it tied to the padding, so I am moving to `RoundedBackgroundColorSpan`, which takes an explicit radius, and I pass `mTextPadding` for both padding and radius. That variant also does not need the view reference. I will add a short comment explaining that the radius equals the padding.

Width and height are still read from `mInputTextBg` at call time, so before layout they are probably zero. That behaviour is unchanged. Empty text gives a zero-length span. Other code now builds `StyledColor` with `mode` instead of `type`, so I still need to check that `getType()` here still resolves. A test should pin down three things: the radius equals the padding, RTL and gravity alignment still hold, and gradient (type 2) backgrounds still render.